The success callback on WatRequestManager's NetListener is named onReson, which looks like a misspelling of "onResponse". Every model, view model, activity and the application class that makes a request has to override it under this name. That makes the API confusing to read and easy to get wrong. I want the callback renamed to onResponse and all overrides across the project updated to match. Request handling itself should stay exactly as it is.

Right now each request in CouponListModel passes an anonymous NetListener to WatRequestManager.request, and the success handling sits in an override called onReson. That goes for the VIP info fetch, the WeChat and Alipay orders, and the phone check. The name is probably meant to be onResponse, and the misspelling has spread to every caller, Kotlin and Java alike. I could add a correctly named method and have it forward to the old one. That would leave two names for one event and keep the typo alive, so I'm doing a straight rename of the interface method. With a rename, the compiler flags any override I miss, because `override` or `@Override` on a name that no longer exists won't compile.

The bodies stay exactly as they are. In CouponListModel, a null BuyVipInfodBean or WxBuyVipBean is still skipped by `t?.let`. The Alipay handler still sets order_id and calls upzfb even when the reply is null. The phone check still calls notice() without reading the body. The interface itself and the other implementers need the same edit: CreateAdressModel, SubmitBuyMemberOrderModel, AdressModel, HomeViewModel, HomeBottomProductViewModel, PaymentResultActivity, Can72App, and probably more. After that I still need to search the whole project for any remaining onReson. A build that compiles is the main check. A test could go further and confirm that a successful fake response reaches onResponse and that the existing handling still runs.